The calendars (layers) button in the schedule's top bar currently opens an empty destination. It only holds a place on the back stack. Tapping it should open the real calendars/layers screen, now that the layers graph is part of the build, so users can manage their calendars from the schedule.

Right now `settingsDestination` registers two empty `composable` entries, one for settings and one for `CalendarRoute.Calendars.route`, each with the shared `ScreenTransitions` enter and exit. The doc comment gives the reason: neither the settings graph nor `layers.navigation` was in the build. The layers side is now available, so I'll drop the empty calendars composable and call `addLayersGraph(navController)` from `layers.navigation`. The settings placeholder stays as it is.

I'm not keeping a local composable that wraps the layers screen. The layers graph owns its route and its sheet presentation, and a second registration under the same route would clash. I still need to check that the graph's route string matches what the top bar navigates to via `CalendarRoute.Calendars.route`. I also need to check whether the graph brings its own transitions, since it no longer gets the shared ones from here. The doc comment has to change to say the calendars route is the layers graph's own route. A test should pin down that clicking the calendars button on the tab actually shows the layers graph's sheet content, not a blank screen.